Session tracking is inverted. Recording "Application Session Concluded" starts a new session, while every other event, including "Application Opened", only refreshes the last-event time. After an app goes to the background it therefore looks active, and the next opening does not begin a proper session. Separately, when Utils fails to initialize, the event sender logs an error but carries on. It should give up and report failure.

In AppEventTracker, after markEventSent, the session bookkeeping runs only when eventName equals "Application Session Concluded". That branch checks isSessionActive and calls startSession if no session is active. So the concluded event is the one event that reopens a session, and ordinary activity never does. The comment beside it states the same backwards rule. The fix is to negate the condition, so every event except the concluded one can start a session, and the concluded event only refreshes the last-event time. I'm flipping the existing check rather than adding a second branch because the branch body is already the right logic, and the comment needs the same correction. The test should pin down that the session is inactive after the concluded event and active again after the next "Application Opened".

Further down, the null check on utils logs "Failed to initialize Utils. Not sending event to server" but does not stop. Execution continues and probably uses the null utils. Returning false there makes the code match its own message. The callers of this method probably need a look, to confirm they handle the false result.